The game canvas uses field names that mislead about what the fields hold. The one for the chosen aircraft is called "coins2", and others such as "topsores", "frame" and "selectY" are similar. Tests and save code read these fields by name, so they are hard to follow. The fields need names that say what they hold, and the game must keep behaving the same.

GameCanvas keeps the index of the chosen craft in a public int called coins2. It has nothing to do with coins. NewGameTest presses -4 to pick the second craft and then asserts Emu.get("coins2") is 1, both after the selection and again after state 7 returns to 3 with level 1, five lives and zero score. InfoScreen saves and loads that field as the second byte of the "baiChi999save" record. I am renaming it selectedCraft, along with the other misleading fields such as topsores→topScores, frame→menuCursor and player2→boss.

The tests look fields up by string through Emu.get and Emu.set, so the compiler will not catch a stale name. Every test string has to change together with the field, and that includes ContinueTest, FlightTest, MenuTest, DeathTest and StageFlowTest. The save format stays the same, so old records still load. NewGameTest's assertions should keep their values (1, 5, 0) and change only the field name they read.